WeChat sign-in takes the openid and nickname straight off the callback's response and never uses an avatar. The real WeChat flow does not work this way. The callback only carries an authorisation code. That code must be traded for an access token and openid, and then for the user's profile. Until that happens, new WeChat users get no avatar when they bind a phone, and a code WeChat rejects is never reported. Sign-in should follow the code-based exchange and pass along the real nickname and avatar. When WeChat refuses a code, the callback screen should close and show WeChat's own message.

At the moment WXEntryActivity reads resp.openId and the SendAuth.Resp nickname directly, then carries on. It either binds WeChat to the logged-in user, when is_thired_register is 2, or treats the response as a login. When it binds, it calls buildBandWx with an empty avatar. The class comment even says the answer has no avatar. The real answer carries a code. So the identity and profile have to come from two backend calls: GETWXACCESSTOKEN with the code, which returns an access_token and openid, then GETWXUSERINFO, which returns nickname and headimgurl. Both can answer with errcode and errmsg in place of data.

I plan to chain the two requests. Once the second one succeeds, the existing login, bind and phone logic moves into a signIn(openId, nickName, headImgUrl) method, which now passes the real avatar to buildBandWx. I'm writing one refused(JSONObject) helper rather than checking errors inline twice. It treats any nonzero errcode as a refusal, shows errmsg as a centred toast and finishes the screen. A network failure on either call also just finishes. I'm not using openId on the response object, because under the real flow it isn't there to rely on. The remaining branches of the login path, including the part that forwards nickname and head to BandPhoneActivity, probably need the same avatar threaded through, and I still need to check them.

The test server's WeChat part has to record its calls. It should mint a token and openid per code, and produce a profile whose nickname is 微信用户 plus six characters of the openid and whose avatar is a sns/headimg URL under the server root. The openid seems tied to a local_identity shared preference called wx_openid, so setting it to a value the server refuses gives me a way to exercise the error path.

In weChatSignInBindsAPhoneTheFirstTime I'll check several things. The first sign-in makes exactly an access_token call followed by a userinfo call for that openid. BandPhoneActivity receives the exact nick and head extras, and the stored user ends up with that nickName and avatar. The second sign-in makes only two more calls, four in total. Last, with wx_openid set to "o1", the callback screen finishes and the last toast reads "invalid code".